Each capture processor talks to the shared pipeline counter and the image/result matcher through different method names for the same operation. A capture is registered with add, acquire or begin depending on the file, and images are fetched with getMatches, awaitImages, poll or getLastImages. The "locked" flag really means completion is deferred until the pipeline drains. Logging also goes through unclear Timber.b and Timber.a calls. I want one consistent vocabulary across the processors, using ordinary Timber levels, with no change in behaviour. That makes the concurrency bookkeeping readable and easier to audit for balance.

BeautyYuvCapture registers a beauty shot with pipelineLock.addCapture once captureBuffer.getMatches(1, 1_000) returns a non-null list. It unregisters through removeCapture in both stop() and updateCaptureState. In encodeBeautyYuv it checks isAvailable. If that passes, it calls callback.onSuccess right away. If not, it calls setLocked(true) and leaves updateCaptureState to report completion later, once getActiveCount reaches 0 and the lock is released. The logic holds up, but the words differ from file to file. The HDR processor uses acquire and tryAcquire, the bokeh processor uses beginCapture and isReady, and Photosolid uses canProcess. I would have to read every tracker method to confirm that these are the same counter operations.

The root of the problem is naming, not behaviour. Each processor grew its own name for "increment the per-type counter", "decrement it", "can this type start another capture", and "completion is postponed". I am settling on incrementCounter and decrementCounter for the counter. Availability and count become per-type queries: isBeautyAvailable and getBeautyCount here, with matching HDR, Photosolid and bokeh variants elsewhere. The locked flag becomes deferred, because nothing is actually locked; the flag only records that the success or error callback waits for the drain. Matcher reads become matchImages. Photosolid's sorted burst read becomes matchSorted, and its latest-frame peek becomes peekMatch.

I am keeping this a pure rename and not adding a more general abstraction. A single generic isAvailable(type) call looks tempting, but the Photosolid and HDR checks take extra arguments: front camera and DNG for Photosolid, DNG for HDR. Beauty takes none. Per-type methods keep those signatures honest without pushing flags into callers that do not need them. For logging I map Timber.b to Timber.d and Timber.a to Timber.v. Error paths therefore keep logging at the same level they do now.

The main thing to check is that getBeautyCount means what getActiveCount means here. updateCaptureState calls callback.onSuccess or onError only when that count is 0 and the pipeline is deferred or lockRelease is false. If the new count is scoped to beauty while the old one covered every active type, a concurrent HDR capture would stop holding back the beauty callback. I need to confirm in the tracker whether that is intended or whether the count should stay global. The else branch that logs "still captures on the queue" depends on the same count. The timeouts and the null checks on matcher results stay exactly as they are.

The tracker class and the matcher class have to change in step with this. So do HdrCaptureProcessor2, PhotosolidSource and BokehSingleCameraProcessor, along with any other caller of the old names. HDR's encode outputs switch from getBuffer to getImage, so that type needs a look as well. Some comments still mention removeCapture, and I should update them so the balance argument they describe stays readable.

For tests, I want several cases pinned down. First, after a successful beauty capture the counter returns to zero and onSuccess fires exactly once. Second, when the type is not available, the deferred flag is set, cleared in updateCaptureState, and the deferred callback fires once the counter drains. Third, an encoding failure with lockRelease true reports the error only if the pipeline had been deferred. Finally, a null matcher result never touches the counter.